Searching for people is unreliable in two ways. First, on many soft keyboards, tapping the search key does nothing. The search only runs when the editor action comes with a key event, and many keyboards send just the search action. Second, the length cap on the two search inputs is flaky. If the cursor is not at the end when the text grows past the limit, nothing gets trimmed and the field keeps text over the maximum. The search key should always start a fresh search from the first page. Both fields should always be cut back to the limit.

Two text watchers on tvMatchingInput and etSearch trim the text in afterTextChanged. Each calls s.delete(MAX_LENGTH, selectionEnd) and swallows any exception. That range only works when the cursor is past MAX_LENGTH. If the cursor sits earlier, the range is backwards, the exception is ignored, and nothing is removed. If the cursor sits somewhere between MAX_LENGTH and the end, only part of the extra text goes. I want the end of the range to be s.length() instead. The cut then always runs from MAX_LENGTH to the end, whatever the cursor is doing. The delete fires afterTextChanged again, but the length is then no longer above MAX_LENGTH, so the loop stops. I'll fix the comment so it no longer describes the cursor-based behaviour.

The editor action listeners accept IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. They then search only when event is non-null. A keyboard that reports IME_ACTION_SEARCH with a null event gets ignored. I'll keep the event check for the unspecified case, which is how hardware Enter probably arrives, and also accept IME_ACTION_SEARCH on its own. I prefer this to dropping the event check entirely, because that could also fire on key-up events and search twice. I'm not fully sure of that, so I'll test it.

When a search restarts, mPagenum goes back to 1. Load-more may have been switched off after an earlier search hit its last page, so I'll call mViewRefresh.setEnableLoadMore(true) as well. Otherwise the new results could not page. In the etSearch listener I'll also copy the trimmed etSearch text into tvMatchingInput before calling doListRequest. My guess is that doListRequest reads its query from tvMatchingInput, but I still need to check that. The listeners keep returning false, so the default handling still runs.

To test: type or paste past the limit with the cursor in the middle and at the start, and check that the text ends at exactly MAX_LENGTH characters. Press the search key on a keyboard that sends no KeyEvent and confirm one request goes out for page 1 with load-more turned on. After searching from etSearch, tvMatchingInput should hold the trimmed query.